Across the list request classes, the boolean that controls whether previously cached rows are wiped before fresh results are saved is called `flag`. The name says nothing about its meaning, so callers and readers have to dig into `save` and `insertExp` to learn what passing true or false does. The boolean should be renamed so its purpose is obvious.

In ValetDrivingListRequest, `post(rowId, flag)` stores the boolean in a field, `flag`, which defaults to true. `save` then passes it as the third argument to `dbHelper.insertExp`. Judging from sibling classes such as TrafficListRequest, which use the same boolean to guard a `deleteByWhere` before inserting with false, that argument probably means "clear the existing rows first." I am renaming the field and the `post` parameter to `isClear` so the name says what true does. I considered a two-method API, like separate refresh and append calls, but it would change every call site for no real gain. A plain rename keeps the signature and the behaviour the same.

I am doing the same rename in the other list requests that share this pattern, for consistency. Each class keeps its own default; some start at false. Callers pass the value by position, so nothing outside these classes needs to change. No new test is needed beyond confirming that the project still compiles.